ShopTest carries its own copy of the key sequence that drives the game from the main menu into play: pressing start, stepping through the intro dialogue lines, answering the tutorial prompt, and moving the cursor. The shared helper in ContentTest now does this job. The duplicate should go, so the sequence is defined in one place and cannot drift when the intro flow changes.

ShopTest has a static toPlay(GameCanvas) helper. It presses -5 to start. It then waits for each intro line in turn, from "虫子们要来偷水果了！" to "准备好了就按5键。", and sends the matching key: -5 each time except -7 on the "要听种植的要领吗？" prompt. After a 300 ms sleep it presses 53 and waits for screenState 1 on the active world. It alternates -5 and -4 four times, presses 48, and finally waits for mode 6 and screen 0. The comment on it says it is a stopgap "until ContentTest.toPlay() lands". Since that shared helper is now available, shopPurchaseIsSavedAndContinueRestoresIt can call ContentTest.toPlay() directly and the local copy can be deleted.

One thing still needs a look. ContentTest.toPlay() takes no canvas, so it probably reads the canvas or world itself. I need to confirm it ends in the same state the local helper reached, mode 6 with screenState 0, and returns the active World. The next assertion, that resources[2] is 60, and the pause and shop steps after it depend on that state. The local waitFor(World, int, int) helper stays because other code in the class uses it. No new test is needed. The existing test should simply still pass, which shows the shared sequence reaches the same starting state.